The view binding classes, PagerHeaderBinding among them, look up their child views through a helper called y3.a_2.a. That name is unclear and does not say what it does. Every binding repeats this call, so anyone reading or maintaining these classes has to work out what the helper returns. The bindings should use the standard AndroidX view binding lookup for child views. The bind methods should keep behaving as they do now: the same lookup order, and the same first missing view reported. Readers should then see at once what each lookup does.

In PagerHeaderBinding, bind looks up six children in order: pagerTitleView, subtitleView, startGuideline, endGuideline, viewPager and indicatorView. Each lookup calls y3.a_2.a(rootView, id) and casts the result. The missingId block exits on the first null, leaving id set to the view that failed. The helper's name tells the reader nothing. The same pattern appears in RefreshScreenBinding, CheckboxRowBinding, PagerBinding and StartMenuBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to find a child view by id in a binding.

In this file the calls are already fully qualified and there is no import of y3.a_2, so I keep the fully qualified AndroidX name and the explicit casts rather than add an import. PagerBinding and StartMenuBinding import the helper, so there I change the import and rely on the generic return type. I leave the order of lookups, the assignments to id and the break missingId checks as they are, so the view reported as missing does not change. The comments about guidelines being checked before viewPager and indicatorView stay true.

Before removing the helper I should confirm that it has the same semantics, returning the matching child or null. I also need to search the whole project for any other callers of a_2.a. A test should inflate a layout with one required view missing, say startGuideline. It should check that the error names that view and not viewPager, and that a complete layout still binds.